In game0's waiting room, the map choice does not work end to end. The grid of maps that it opens should let the player pick a map with fire/OK, and that should send the choice to the server. Its back command currently leads to the main menu, when it should return to the waiting room that opened the grid. Without both, the room owner cannot choose a map and keep going.

The room's map button is the action on RoomScreen.getMuteButton(RoomScreen.instance). It opens ItemGridScreen.instance, which the map icons' download creates. The grid's back action, DefaultAction, calls GameCanvas.clean() and then Director.instance.show(). So backing out of the map grid throws the player out of the room to the main menu. I'll point it at RoomScreen.instance.show() instead. The grid's OK key should send packet 75 carrying the chosen map's index as a single byte. I'm also renaming the grid's primary command to centerCommand, so the lists test that checks it for the room menu's shop entry needs the same rename. The DefaultAction change probably affects every grid that still uses it, so its other users still need a look.

The test should join a room with BulletManager.mode at 3 and give it a fresh ItemGridScreen, as the download would. It then runs the map button and presses fire (inputKey[5]) for one update. It checks that the last packet sent is type 75 with body {1}, meaning the middle map is selected at the start. Finally it runs rightCommand and asserts that GameCanvas.cScreen is RoomScreen.instance again. The class comment should mention the map choice too.